The playback screen has several small bugs. A From time that is less than an hour after To is accepted as a valid range. When a new route is fetched, leftover patrol POIs or stoppages from the previous fetch can stay in the lists if the previous fetch had no path points. Unchecking the patrol route box leaves the old circles and markers on the map. A network error with no message crashes the app instead of being logged. All four should be fixed so playback reflects only the current request and never crashes on an error.

In validateDateRange the "To must be after From" check tests fromDateInHr < 0. That value comes from integer division of the millisecond difference by an hour, and integer division truncates toward zero. Any negative gap under one hour therefore gives 0 and passes. I am comparing calTo and calFrom millis directly, so every reversed range is rejected. I am leaving the day check as it is: it still rejects only spans of more than 7 whole days. I am also updating the comment so it stays accurate. A test should confirm that From one minute after To is rejected and that a span of 7 days 23 hours still passes.

In the success handler, the old data is cleared only when pathItems is non-empty. A previous response could have had patrol POIs or stoppages but no path points, and then those lists are never cleared, so the new results are added to the stale ones. I am making the condition true when any of the three lists has items. Clearing unconditionally would also work, but widening the guard keeps the existing structure.

In the drawing code, clearPatrolOverlays runs only inside the chPatrolRoute.isChecked() branch. When the box is unchecked, the old circles stay on the map. The patrol markers are probably never cleared at all here. I am calling clearPatrolOverlays and clearPatrolMarkers before the branch, so each redraw starts clean and an unchecked box leaves nothing drawn. I still need to check that clearPatrolMarkers does not remove markers owned by other features. Finally, onError uses e.message!!, which throws when the Throwable has no message. I am falling back to e.toString(), so the progress indicator hides and the error is logged.